The page editing screen still reaches shared helpers through the old Java-style utility holders and getter calls: the color helper object for stripping alpha, getter methods on the message notification handler, and the old key resolver when loading a page by key. The shared utilities now expose Kotlin-style extensions and properties, and the other screens are moving to them. This screen should use the same idioms so it keeps compiling and reads consistently. Background color selection, page loading and notification messages must behave exactly as before.

Today `PageViewModel` strips alpha by calling `ColorExt.getOpaque` in two places. One is the background settings computation, which maps the page's `backgroundColor` to an opaque value (or 0 when there is no page model) and looks it up in `LIGHT_BACKGROUND_COLORS`, so a color outside the palette gives -1 and nothing is selected. The other is `toUIModel`, which builds each `PageBackgroundColor` from the opaque palette color. I'll switch both to the `opaque` extension property on `Int`, as `ChildPagesFragment` does. The semantics must not move: alpha is still dropped from the page color before the lookup, the null-page fallback stays 0, and the -1 case still selects nothing.

The notification LiveData fields read `getMessage()` and `getMessageIdentifier()` on `MessageNotificationHandler`. With the handler exposing Kotlin properties, I'll read `message` and `messageIdentifier` directly. These should be the same `SingleLiveEvent` instances, so observers in the fragment are unaffected. That matters because the fragment's banner callback now takes a non-null `MessageIdentifier`. Page loading by key passes a `PageKeyResolver` into `PageParam.ByKey`. That should become `PageControllerLoader(repository)`, which is probably what `ByKey` expects now. I still need to check that its constructor takes the repository the same way and resolves keys identically, since the dpi and density arguments after it stay the same. Reworking the palette lookup itself isn't worth it: the only goal is to follow the utility API, not to change selection rules.

Other call sites need the same treatment and some are already moving: `PageFragment` with `isDarkMode()` and `logAction`, `ChildPagesFragment`, `ColorPill` with `toHex`, and `ColorPillView`. Any remaining uses of the old holders still need a search. Tests should pin these down: a page color differing from a palette entry only in alpha still marks that entry selected, an off-palette color selects nothing, and a null page model falls back to 0. They should also confirm that loading by key still reaches the page and that notification events still arrive through both LiveData fields.